The AdMob interstitials, native ad templates and Custom Tabs game links on this second guide screen do not work as written. The code calls methods with short, unclear names (b(), i(), J(), A(), c(), CustomTabsHelper.launch, TemplateStyle.Builder.setBackground) that do not match the ad SDK, the templates helper or our Custom Tabs helper. The screen should build and behave as intended. Tapping a guide button should show a ready interstitial, or go straight to the right detail page if none is ready. Closing the ad should open that page and load the next ad. Native ads should use the intended background, and the game links should open in Chrome Custom Tabs.

Each guide button in this activity records an odd_code or even_code and checks the mode string from the first config entry. When that mode is "admob" and AdConfig.ADMOB_FETCH_IDS is on, it asks odd_mInterstitialAd or even_mInterstitialAd whether an ad is ready and shows it. Otherwise it starts HSG_DetailActivity directly with a key such as "b1", "b2" or "b12". The readiness check and the show call are written as b() and i(), and the request builder is told about a test device through c(). None of these names match the InterstitialAd and AdRequest.Builder methods I expect to use, which are isLoaded(), show() and addTestDevice(). It is unclear what the short names were ever meant to resolve to.

The listener overrides matter more. J() and A() carry @Override inside an anonymous com.google.android.gms.ads.AdListener. Either this fails to compile, or it defines methods the SDK never calls. In the second case nothing happens when the user closes the ad. All the navigation by odd_code or even_code lives in what should be onAdClosed, along with the follow-up call to requestOddAdMobInterstitial or requestEvenAdMobInterstitial. So closing an ad would leave the user on this screen with no new ad loading. Renaming these to onAdClosed and onAdLoaded restores the intended flow. onAdLoaded stays empty, as J() was.

The native template code builds its style with TemplateStyle.Builder and setBackground. The templates helper exposes TemplateStyle.TemplateStyleBuilder, and the background setter I need is withMainBackgroundColor. The medium template keeps its background color. The small template keeps a style with no background set. The three Custom Tabs methods call CustomTabsHelper.launch. A sibling activity calls CustomTabsHelper.startActivity for the same job. The helper's entry point I am standardizing on is launchCustomTab, so every call site should use that one name.

I could keep the existing call sites and add shim methods to our own helper, such as a launch or startActivity alias. That does not work for the SDK types, which I cannot edit. It would also keep three spellings alive for one operation. Renaming the call sites to the real API names is smaller and leaves one obvious name for each action. The same renames are needed in HSG_FirstActivity, HSG_HomeActivity and HSG_FirstOne. Those also have ActivityTracker renames to activityVisible, activityPaused and activityResumed, and some use a stray d() in place of build() on the request builder. The other changed files still need a look so that no leftover spelling remains anywhere.

The behavior I must not disturb covers a few edge cases. When ADMOB_FETCH_IDS is off, no ad unit is set and the tap goes straight to the detail screen. That branch does not touch the interstitial, and it stays that way. When an ad is not loaded yet, the else branch must still start the detail screen with the same key as before. The check_localad branch inside onAdClosed keeps its existing per-code mapping. Only the method names around it change. HSG_HomeActivity null-checks start_mInterstitialAd before asking whether it is loaded. This activity does not null-check odd_mInterstitialAd or even_mInterstitialAd, and I am not changing that here.

A test should first confirm that the activity compiles against the ad SDK and the templates helper. With the flag on and an ad loaded, a tap on each button should show the interstitial. Closing it should open HSG_DetailActivity with the matching key ("b1", "b2", "b3", "b6", "b8" or "b12") and trigger a new load for the same slot. With no ad loaded, or with the flag off, the tap should navigate immediately. The medium native template should show the configured background, and each game link should open its configured URL in a Chrome Custom Tab.